The bet-entry screens all depend on a small shared helper for list and view chores: checking whether an amount field is empty, appending a field's text to a list, adding four values at once, setting up a bet list's layout, and writing a running total into a text view. That helper currently sits in a package that looks like part of a framework library rather than the app, and its methods have single-letter names. Nobody reading a call like `m(1, list)` can tell what it does. The calls should read clearly and come from the app's own code, with every screen behaving exactly as it does today.

Right now every bet screen imports `p_2` from the `androidx.activity` package and calls five static methods on it. `s(EditText)` guards the amount before `y0.j` reads it as a number. `o(EditText, list)` appends the field's text to a list. `r(list, a, b, c, d)` appends four values. `m(1, recyclerView)` prepares the list before an adapter is set. `q(StringBuilder, int, String, TextView)` writes a total into a view. In `ActionClickListener` these calls run through the odd/even, red bracket, sangam, jodi and single flows, plus the shared `amountOk` check. `jodi_bulk`, `single_panna_bulk`, `ActionClickListener2` and other screens use them the same way.

The problem is only naming and location. The class lives in a package that suggests a library, so a reader may assume it must not be touched. Its method names say nothing about what they do. The odd/even block makes this clear: five identical `o` calls and a pair of `r` calls are hard to check against the digit lists without opening the helper. I want the helper in the app's own `app.ui` package as `ListHelper`, with names that match what the methods do: `isEmpty`, `addText`, `addFour`, `setColumns` and `showNumber`.

I considered wrapping `p_2` in a new class and leaving the old one in place. That would leave two spellings of the same operation in the codebase and still keep the library-looking package around. Inlining the bodies at each call site would also work, but the red bracket branch alone would grow by dozens of lines, and the three parallel lists there need to stay easy to compare. A straight rename with the same signatures keeps every call site a one-for-one swap and keeps argument order unchanged, so behaviour cannot drift. I am leaving `y0` as it is, because it is a separate concern.

Call counts and order are what matter here. The odd/even branch must still append five amounts to match the five numbers: four from `addFour` plus the check digit. It must also append five session labels. Red bracket needs ten of each: two `addFour` calls plus two single adds for digits and sessions, and ten `addText` calls for amounts. If one call is dropped, the three lists handed to `BetsAdapter` end up different lengths. The emptiness guard must still run before `y0.j`, and `amountOk` must keep returning false with the same "Enter amount between" error.

Every file that imports `p_2` has to switch over, and the ones not open yet still need a look. `ActionClickListener2` drops the old import but gains no new one. It probably shares a package with the helper, or imports it some other way. I need to confirm that, or it will not compile. Once nothing references the old class, I can remove it, but only after a project-wide search comes back empty.

A test should pin the observable results rather than the helper itself. With odd checked and amount 10, the numbers should be 1, 3, 5, 7, 9, there should be five amounts and five session labels, and the total should be 50. Red bracket unchecked with amount 5 should give the ten doubles 00 through 99 and a total of 50. An empty amount field should set the error and add nothing. A direct check of `isEmpty` and `addText` on a blank and a filled field would also be worth adding.